Many view lookups in the detail screen, and in the related answer-list, picture, ad and preview screens, still wrap `findViewById` results in explicit casts. The platform's `findViewById` now returns the type the caller expects, so these casts only add noise. Lint flags them as redundant, and they make routine view-binding code harder to read. I'd like these redundant casts removed across these classes so the lookups read cleanly and the warnings go away. Nothing should change at runtime: the same views bind to the same fields, and the existing null checks stay in place.

Today `findViews` in NewDetailActivity casts each lookup by hand. It casts `titleBar` to DetailTitleBar, `toolBar` to DetailToolBar and `errorViewStub` to ViewStub. The swipe-back lookup casts to SwipeBackLayout, the delete-view stub lookup casts to ViewStub, and the two `swipe_overlay_activity` lookups in the article and picture-group paths cast to FrameLayout. Every one of these results goes straight into a field or local of that exact type. With the generic `findViewById`, the type parameter is inferred from that target, so each cast repeats what the compiler already knows.

The fix is to drop the cast at most lookups whose result is assigned to a typed target, though some, such as `rootView`'s cast to ViewGroup, stay. Adding typed helpers or view binding would be a far larger change for what is a cleanup. I have to be careful not to strip casts that aren't on `findViewById`. `viewStub.inflate()` returns a plain View, so the cast to DeleteView on the inflated stub must stay, and the same holds for the inflated creative containers in the ad views. The generic signature also depends on the compile SDK being 26 or newer. That is probably already true, but I'll confirm it before relying on inference.

Behaviour should be unchanged. Inference still emits a checked cast at the assignment, so a layout whose view has the wrong type fails with a ClassCastException just as it does now. A missing id still yields null. The guards that rely on that stay as they are: the `viewStub != null` check before inflating the delete view, and `ExceptionReporter.ensureNotNull(preView)` in the gallery path. `preRoot.getLayoutParams()` still works on the inferred FrameLayout. Beyond this activity, the same cleanup goes into AnswerListActivity, FoldAnswerListActivity, ThumbPreviewActivity, PictureAdPageView, PictureAdView and PictureCommentBar, so the style stays consistent across the detail-related classes.

No new logic needs a dedicated test. The main check is that the project compiles without inference errors and that lint no longer reports the redundant casts in these classes. A smoke pass should then confirm that article mode still lays out the overlay between the title bar and the tool bar. It should also confirm that picture-group mode still stretches the overlay, that the delete and error stubs still inflate on demand, and that the answer-list screens still hide the title bar's more button.